In the runnable that attaches autoplay for a target list position, the throwaway view passed into onItemMoved is named `tmp`. That says nothing about its role, which is to carry the item's data as its tag. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the holder for targetPosition is found, the runnable calls loadVideoInfo. If mGoComment is set, it creates a plain View from the main activity and tags it with the data of mData at targetPosition. It then passes that view, holder.itemView and the position to onItemMoved. The local is called `tmp`, which hides that the view exists only as a tag carrier. The comment above it explains the purpose, but the name should say it too. I'm renaming it to `tagView`. This matches the wider cleanup of unclear names like `this$0`, `val$…` and `item2` in sibling listeners and fragments.

The rename is purely local. The construction, the setTag argument, the onItemMoved call order and the arguments stay the same. So does the code after the block that runs whether or not the holder was found. No signatures change and nothing else depends on the name. A behavioural test is therefore not strictly needed. Any check that onItemMoved gets a view tagged with the target item's data when mGoComment is true should still pass unchanged.